In time zones east of UTC, the last-missed-dose insight reports a dose missed today as yesterday's, or drops today altogether. The medication's log time comes back in UTC, so the whole-day count can miss today. The dose should land on the user's local date.

In LastEventUseCase I take the earliest loggedAt and use its zonedDateTime as the start of the day range. The end is timeFormatter.now().endOfDay. The comment says whole days are counted, so a start three days ago at 09:00 should give 4 dates. The trouble is that loggedAt.zonedDateTime keeps whatever offset the value was read back with, and for a stored medication that is UTC. Far east of UTC, the UTC start sits on a different calendar date than the local one, so the day walk up to the local end of today can come out short and today falls off. I'll convert the start with the existing asZonedDateTime extension from core.ext so it lives in the device zone, the same zone the end uses.

I'm fixing the conversion itself rather than patching the day count, because the day count is only correct when both ends share a zone. The test should run under Etc/GMT-14 with a medication logged at noon UTC three days ago. It should avoid the minutes around midnight and then assert that the last event is a Medication dated LocalDate.now(). The test must restore the default TimeZone afterwards.